GenericActionSheet no longer compiles against the current version of the IDS design-system components. The library has renamed the parameters of its action sheet, brand square, text section, text body and main button composables. Our call sites still pass the old names, and the button click callback now receives an argument. The action sheet should build again against the updated library and look and behave exactly as before. That means the same icon size, the same text styles and button styles, and the same dismiss and button-click handling. Other screens using these components probably need the same update.

GenericActionSheet wraps IdsActionSheet inside a transparent Surface. Its dismiss callback hides the sheet state and then runs an extra path, but only when primaryOrSecondaryButtonClicked is false. Inside the sheet it builds a column with four parts: an IdsBrandSquare at HUGE size showing actionSheetIcon, an IdsTextSection title, an optional IdsTextBody subtitle, and two IdsMainButtons. Each button sets the clicked flag and then launches a coroutine to hide the sheet. All of these calls use named arguments that the updated design system no longer accepts, so the file fails to compile.

The fix is a rename of arguments only, with no change in behavior. On IdsActionSheet, onDismiss becomes onDismissActionSheet and style becomes idsActionSheet. On IdsBrandSquare, style becomes size and icon becomes image. On the text components, typeStyle becomes type and fontStyle becomes font, while style stays as it is. On IdsMainButton, text becomes title, style becomes type and stateType becomes state. The new onClick takes one parameter, which I ignore explicitly with an underscore lambda. I could instead switch to positional arguments, but named arguments keep the call sites readable. They also protect against the library reordering its parameters later.

I keep every value the same: the enum constants, the modifiers, the padding sizes and the CreateIdsActionSheet call with its empty title. The point I care most about is the dismiss guard. Each button sets primaryOrSecondaryButtonClicked before it calls state.hide(), so a dismiss that a button click causes must not also fire the dismiss path. Only the callback's parameter name changes, so the ordering is preserved. I also need to confirm one thing about the button callback: that its new argument carries nothing we should act on, and that the button's click-to-callback behavior hasn't changed.

Any other screen that uses these components probably needs the same renames, so I'll search the project for the old argument names. A compose UI test should check four things. Tapping the primary button calls actionButtonPrimary and not the dismiss path. Tapping the secondary button does the same for its own action. Swiping the sheet away triggers the dismiss path. The title and subtitle still render with the expected text.